The intent builder for the idol favourite check screen carries far more surface than the app uses. It can be built from a platform Fragment or a support Fragment, can hand out its Intent, set flags, and start for a result with a fallback chain. None of that is needed for this screen, which is only ever opened by starting it from a Context. The unused paths add imports, state and branches that have to be read and kept working. The builder should offer just what callers need, opening the screen from a Context, with nothing else to maintain.

Today IdolFavoriteCheckActivity_ has three static intent overloads: one taking a Context, one a platform Fragment, and one a support Fragment. Its IntentBuilder_ keeps a mutable context_, a final intent_ built at construction, and optional fragment_ and fragmentSupport_ fields. It exposes get(), flags(int), start() and startForResult(int). startForResult tries the support fragment first, then the platform fragment, then an Activity context, and falls back to a plain startActivity when none of those apply. The only thing this screen needs is to be started from a Context, so the fragment constructors, flags, get and the result path are dead weight. They are also the only reason android.app.Activity and android.app.Fragment are imported.

I'll keep intent(Context) and start(), and drop everything else. With nothing left that mutates or exposes the Intent, there's no point holding one in a field, so start() can build a fresh Intent for IdolFavoriteCheckActivity_ on each call, and context_ becomes final. I considered keeping intent_ as a field for parity with other builders, such as the one in FavoriteCategoryEditActivity_. That one still holds an intent because it sets a type extra, but this screen takes no extras, so a field would only add state. Building the Intent per call also means calling start() twice yields two independent intents, which is harmless.

Before deleting anything, I need to search the project for callers that use intent(Fragment), intent(support Fragment), flags, get or startForResult on this builder. If any exist, they must move to intent(Context) with the hosting activity, or the trimming has to stop. The Activity and Fragment imports go away with the code that used them. A check worth having is that starting from a Context launches IdolFavoriteCheckActivity_ with no flags or extras, and that the project still compiles after the overloads are gone.